The spinning image animation turns around the view's top-left corner, so the image swings in a wide arc instead of spinning in place like a loading indicator. It should rotate around its own centre, keeping the full turn every 2000 ms, constant speed and endless repetition.

In MyAnimator.start, a RotateAnimation from 0f to 360f is built with pivot type Animation.RELATIVE_TO_SELF and pivot values 0f for both x and y. That puts the pivot at the view's top-left corner, and the doc comment says so explicitly. A relative pivot of 0f means zero fraction of the view's own width and height, so the image orbits that corner. Changing both pivot values to 0.5f makes the pivot the midpoint of the view, which gives the intended in-place spin.

I keep RELATIVE_TO_SELF rather than switching to ABSOLUTE with pixel coordinates, because a fractional pivot stays correct whatever size the view has at layout time. The LinearInterpolator and the 2000 ms duration stay as they are. The doc comment must be updated to describe the centre pivot. A test should check that the animation started on the ImageView has its pivot at half the view's width and height after initialize.